Each test class in the app's test suite keeps its own copy of a "poll until a condition holds" helper. The copies differ: one gives up silently after a fixed number of tries and never fails with a message. Test classes should share one waiting helper that fails clearly after a timeout and names the thing it waited for.

In NetCoroutineTest, the private await helper polls 100 times, sleeping 50 ms and idling the main looper whenever the condition is still false. When the condition never holds it simply returns. The assertEquals(1002, code) that follows then fails with a mismatch that does not say the reply never came. Other test classes each define their own waitFor with a 10-second deadline and a "timed out waiting for $what" check. Some of them idle the main looper and others advance it by 100 ms. I'm moving that loop into AppTestBase's companion as waitFor(what, step, cond), with step defaulting to idle(). Classes that advance looper time keep their behaviour by passing their own step.

Here I drop await and call the inherited waitFor with "the reply" and "the logout" as labels. Since the default step idles, that matches what await already did, apart from the shorter sleep and the longer deadline. The assertions themselves stay the same. The tests should still pass: the 1002 reply leads to the login page, and in the Qdg case no callback runs and only the logout and the opening of the login page happen.